The SDK's shared static fields carry names that do not match what they hold. The value sent as "appid" is called userId, the "agent" value is called serverId, the "gameid" value is called appId, the coins-per-yuan rate is called loginType, and the platform-coin balance is called loginCheckResult. This makes payment and login code easy to misread and easy to wire wrongly. The fields should be named for what they hold, with no change to what goes to the server.

In the platform-coin payment task, payWithCoins is given activity.money * XHDSDKService.loginType as the coin amount. It is also given XHDSDKService.appId in the game-id slot, and userId and serverId where the appid and agent belong. After a successful response, loginCheckResult is reduced by the same product. Other code uses these fields the same way. PtbActivity writes "&appid=" from userId and "&gameid=" from appId, and the example game prints "gameid " next to appId and "rate " next to loginType. So the names are simply wrong, and I want to rename them rather than keep old names as aliases. Two names for one value would add confusion, not remove it.

The risky part is that appId stays a field name but comes to mean what userId meant. Any old use of appId I miss will still compile and quietly send the app id where the game id belongs. So I have to find every reference in the bank, card, login-report, config-sync, PtbActivity and example code, plus any files I haven't opened yet. Behaviour must stay exactly the same. A test should pin down that the coin payment still sends the same appid, gameid, agent and coin amount, and that the balance drops by money times the rate.